On the menu screen, the action bar title has to fit long titles instead of being cut off. It should shrink as needed, down to a minimum of 12sp, and never grow beyond the app's subtitle1 font size. Nothing currently guards this, so a change to the action bar layout or the UI library could silently break how the title renders. The navigation test should catch that.

The navigation test already builds `MenuActivity` with Robolectric and checks that `actionbar_btn_score` is visible before clicking the "Quiz: words" entry. It says nothing about the title in `actionbar_txt_title`. I want it to pin down the title's auto-size bounds: a minimum of 12sp and a maximum equal to `FontSize.subtitle1.size`. I still need to check where that configuration lives, probably in the action bar layout or in the orpheodroidui library. `autoSizeMinTextSize` and `autoSizeMaxTextSize` return pixels, so I divide by the app's `scaledDensity` to get sp. `FontSize.subtitle1.size` is apparently in pixels too, so I convert it with `ImageFactory.convertPixelToSp` against the activity. That keeps the expected value in step with the library instead of hard-coding a number.

I truncate both sides with `toInt()` so float noise from density scaling cannot fail the test. I compare min and max as a single list so one failure message shows both values. If auto-sizing is off, those getters probably return a sentinel value rather than the bounds, which would also fail the check, as it should. The rest of the test stays the same.